Several sourcing validators use misspelled identifiers. The private range-check helper is called `veryfyRange` where `verifyRange` is meant, and a local variable is `seleltFields` where `selectFields` is meant. Spell them correctly so the code reads cleanly and searches for "verify" or "select" find them. Validation behaviour must not change.

In SrcGradeScoreRangeValidator the private method `veryfyRange` checks one row. It compares the "from" and "to" BigDecimals with compareTo and flags the row when "from" is greater than or equal to "to". The loop appends its StringBuilder result for each row. The name is a typo. It is private, so only the call in this class's loop refers to it, and renaming both together is enough here. I am only renaming it. I am not extracting a shared helper, even though the grade-score and tiered-qty validators have similar range checks. Their signatures and rules differ: some take a preRow, some take a subIndex, some skip non-positive bounds. Merging them would be a behaviour risk beyond a spelling fix.

The same misspelling appears in the continue, overlap and tiered-qty range validators, and the expert validators have `seleltFields`. I am fixing those in the same pass. I will grep the rest of the project for remaining "veryfy" or "selelt" occurrences. No new test is needed beyond compiling. Any existing tests should still produce the same messages for an empty range such as 90 to 90.